Several things go wrong on the visit registration screen. If the screen is recreated while the camera is open, the photo just taken is lost. If the user picks a single image from the gallery, the app can crash. A visit whose active flag is "N" can still show its tabs and action buttons. Once an expositor has been chosen for a photo, every later expositor photo import silently reuses that choice and never asks again. Photos must survive recreation, single picks must work, inactive visits must hide their tabs and actions, and the expositor must be asked for on each import.

I start with the camera flow. The activity keeps the temporary file for the camera in pathFotoTemporariaCamera. onSaveInstanceState writes the visit id, the client code and novaVisita, but never that path. If the system destroys and recreates the activity while the camera app is in front, the field comes back empty. The result for ABRIR_CAMERA or ABRIR_CAMERA_EXPOSITOR then has no file to import. So I always put the path in the bundle. I read it back next to the other keys, probably inside the same savedInstanceState check, with "" as the default. Unlike the other keys, I do not make it conditional. An empty path costs nothing, and it keeps the restore side simple. PaginaVisitaCadastro needs the same save and restore, so both screens behave alike.

The visibility checks are next. configurarBotoesAoIniciarOuFinalizar and configuraVisibilidadeTabs test getATIVO() != "N". That compares references, not text. A value read from the database or parsed from JSON is almost never the interned literal, so the test is nearly always true, and a draft row with ATIVO "N" still shows its tabs and the start and cancel buttons. I switch both checks to !getATIVO().equals("N"), keeping the null guard in front. I call equals on the value, not on the literal, because the null check is already there and the intent reads plainly. The same two checks in PaginaVisitaCadastro get the same fix.

For SELECT_IMAGE and SELECT_IMAGE_EXPOSITOR, the code loops over data.getClipData() without checking it. Many pickers return one chosen item only through getData() and leave getClipData() null, so a single pick throws. I use the ClipData when it is present, fall back to getData() when it is not, and turn each URI into a path with FileUtil.getRealPath as before. If both are null, the list stays empty and goes to importarFotoVisita. I still need to check how that method handles an empty list.

The expositor choice is the subtle part. In importarFotoVisita, a positive expositorSelecionadoFoto skips the picker, and nothing ever clears the field. The picker's confirm handler also writes the chosen key into it. So after the first manual pick, every later expositor import goes to the same expositor without asking. The comment even documents this. I could clear the field somewhere after the import finishes, but that spreads the state handling over the whole flow. Instead I read the id into a local, clear the field, and only then recurse. The confirm handler no longer stores anything and passes the parsed key straight through. The field then holds only what the expositor warning list sets, and that value is used once. Whatever sets it from the list still needs a look, to confirm it sets it just before starting an import.

One edge case is a key that fails to parse. parseIntDef returns 0, the recursive call sees idExpositor 0 again, and with the field now empty it shows the picker. That is an acceptable fallback, not a loop.

Tests should cover these cases. Recreate the activity with the camera open and check that the photo is still imported. Pick exactly one image, and then several, in both picker flows. Use a visit whose ATIVO is a freshly built "N" string, not a literal, and check that tabs and buttons stay hidden. Do an expositor import after a list click, then a second one, and check that the second asks for the expositor again.